The LAN test class only checks direct TCP configuration on port 9005 through DeviceSettingTask: setting a value and reading it back. It does not cover the flow where the LAN set-up screen sends a found camera its Wi-Fi credentials and the signed-in account. That flow is how a user adds a camera from the local network. We need a test showing that a camera set up this way, for the logged-in account, then comes online over P2P. Without it, a break in that onboarding path goes unnoticed.

The existing test in this class drives DeviceSettingTask against the stub LanCamera on 127.0.0.1 at LanCamera.CONFIG_PORT. It collects "set" and "get" results and asserts on them. Nothing here exercises SetWifiAccountTask, which is what the LAN set-up screen sends to each camera it finds. There is also no check that the camera then shows up online for the account. The class comment speaks only of DeviceSettingTask, so I'll widen it to cover the second behaviour.

The new test first logs in to P2P with StubEnvironment.loginP2p. It then asserts that P2pManager.isCameraOnline(StubEnvironment.LAN_CAMERA) is false, so the later positive result can't be a leftover from other state. Next it runs a SetWifiAccountTask synchronously with the same host, port, LAN_CAMERA id and a name ("Garden"). The message is a DiscoveryMessage$WifiAccountEx built from WifiItem.formatWifiItem(context, "HomeNet"), a key, and StubEnvironment.ACCOUNT/PASSWORD. The odd `$` in that class name is unclear, but it is the message type the task takes. I send the real account credentials because the point is that the camera registers under the signed-in account. Coming online is asynchronous on the stub side, so I poll with StubEnvironment.await rather than asserting right away, in the same style as the existing awaitResults helper.

No production code needs to change. The imports grow by assertFalse, WifiItem and P2pManager. The test pins down two things: the camera is offline before set-up, and it becomes online after a LAN Wi-Fi/account configuration for the logged-in account. I should still check that the stub camera actually reacts to the account message by registering with the P2P stub, and that the await timeout is generous enough.